ByteConvertUtil's short-writing helper is getting a new name, and the BLE command builders such as BleSetAuthCommand still call the old putShort. Every builder needs to compile against the renamed helper and keep producing exactly the same two-byte length fields in its frames.

BleSetAuthCommand writes two lengths with ByteConvertUtil.putShort into a fresh two-byte array at offset 0, then hex-encodes them. The first is the userId byte count, taken as hexUserId.length() / 2 and placed before the userId and password. The second is the data-area length, dataFrame.length() / 2, placed between headerPrefix and dataFrame. The helper's name is the only thing changing here. BleSetDataCommand and BleSetCardCommand make the same calls, so I switch all of them to the new name together instead of keeping a forwarding alias. A parallel alias would leave two names for one operation.

I still need to check that the renamed helper uses the same byte order and offset handling as putShort. Otherwise every length prefix would silently flip. The (short) cast and halving of hex length stay as they are. When no userId is given, content is an empty string, so the frame length comes from whatever dataFrame holds. A test should pin the full hex frame for a known userId and password, and for the empty case, especially the length prefix bytes.